The palette level providers still implement the old `app.game.levels.LevelDataSource`. The game's grid levels are now driven through the shared `BaseGridLayoutLevelGenerator` contract in the singleplayer levels package. Each provider should satisfy that contract under its method names so the grid screens can use it directly. The items, counts and grid sizes each provider supplies must stay the same.

FilterItemProvider implements LevelDataSource. It exposes `getItems(int)`, which builds a nine-entry list depending on the id. It also exposes `getSpanCount(int)`, which always returns 1, and `getItemSpan(int)`, which always returns `RPairDouble(2, 4)`. The grid generator interface expects `generate`, `getCorrectCountToWinRound` and `getColumnsAndRows`. The simplest correct move is to swap the import and the implemented interface, then rename the three methods and leave their bodies alone. I don't want to keep a separate adapter class wrapping the old interface, because every provider in this package moves the same way. The sibling providers differ on the old names: some used `getRange` and others `getItemSpan`, so the rename also makes them consistent.

The leftover `// app.game.levels.LevelDataSource` comments on the overrides are harmless, but they are now misleading. The Kotlin providers need the same rename, generic type arguments on `RPairDouble`, and an explicit `R` import. Any caller that still uses the old method names probably needs a look. A test should check that each id still returns the same list size and contents, a win count of 1, and `(2, 4)` for columns and rows.